The PDF reader only displays a document. It fetches the file into the cache and renders its pages, and that is all. Readers cannot keep a copy on the device. They also cannot jump from the English full text to the Chinese full text of the same document. A downloaded copy cannot be reopened in the reader either, because the reader treats every link as a network address.

For a real document, the reader should offer "下载" and "中文". "下载" saves the PDF locally, records it in the local downloads, and tells the user it worked or was already downloaded. "中文" opens the Chinese text. Local file links should open directly.

Today PlayStationActivity reads the "url" and "id" extras. It downloads the PDF with OkHttp into the cache directory and renders each page through PdfRenderer into a RecyclerView. If the fetch or the render fails, it shows an error text. Subclasses supply a different link through getPdfUrl and a different title through getPdfTitle. The document id is held in the id field but never used for anything the user can trigger. Every link goes through the HTTP request path, so a "file:" link pointing at a saved copy has nowhere sensible to go.

I'll show the actions only when id is not 0, so a reader opened without a document id stays as it is. The layout needs a hidden action row, lin_pdf_actions, holding tv_download and tv_chinese. I make that row visible in the same setup code that attaches the page adapter. "中文" just starts ChPdfActivity with a Bundle carrying the int "id" through IntentUtils. I should check that ChPdfActivity reads the id that way.

For "下载" I won't fetch the PDF a second time. The reader has already written it to the cache, so openPdf will remember that file in a new mFile field, and the download copies it into files/document_<id>.pdf. A local copy is cheap, and it guarantees the saved file is exactly what the user is looking at. I track progress in DownloadSQliteOpenHelper. I save DOWNLOADING before copying and DONE after, and I leave the helper's file name without the ".pdf" suffix, as it expects. In the same change the helper loses its title column and its save takes only id, file name and progress. So I call the three-argument save, and any other caller of the old signature probably needs updating.

The edge cases work out like this. If the helper already reports DONE for this id and the file really exists in the files directory, I show DownloadAlreadyDialog and stop. Requiring the file to exist means a row whose file has since vanished leads to a fresh copy. If mFile is still null because the page hasn't finished loading, I show the downloadIng string as a toast and return. If the copy throws an IOException, I reset the row's progress to 0 and toast "下载失败", so a half-written file is never reported as done. On success, DownloadSuccessDialog appears. The copy is small and purely local, so running it inline in the click handler is acceptable for now.

In the loading path, a link starting with "file:" skips the network entirely. It goes straight to openPdf with the path from Uri.parse. That keeps the render and error handling in one place. It also means a downloaded copy opened from the local downloads screen can still offer "中文", and "下载" then reports it as already downloaded.

A test should have a member open document 1 from the literature detail, open the original, and wait until the reader has left its "正在加载…" state. Pressing "下载" should leave progress DONE for id 1. It should also leave a file under getFilesDir() named after the stored file name, whose bytes begin with "%PDF", with a success dialog showing. A second press should show a different, "already downloaded" dialog, and its confirm button should lead on to the downloads screen. The Chinese button should start ChPdfActivity with the same id.